The dialog and binding code is cluttered. Every access to a view binding goes through a redundant cast such as `((DialogConfirmBinding)getBinding())`, even where the generic base class already gives the right type. Visibility is set with bare numbers like 8 and 0, and comments have to explain what those numbers mean. The code should read cleanly, using the typed binding directly and the named `View` visibility constants, with no change in behaviour.

In ConfirmDialog, `setMessage` hides `tvMessage` when the text is null or empty and otherwise shows it and sets the text. The other method, which sets `widthRatio` from `widthRatio2`, hides the title, message and extra views. `onInit` attaches click listeners to `tvNegative` and `tvPositive`. Every one of these goes through `((DialogConfirmBinding)getBinding())`, although the class extends `BaseDialog<DialogConfirmBinding>`. That suggests `getBinding()` already returns the binding type, which makes the cast noise. The literal 8 and 0 are `View.GONE` and `View.VISIBLE`, and a comment currently has to spell that out.

I'm dropping the casts and using the `View` constants, since `View` is already used in `onInit`. The comment becomes a plain statement of intent. I'm not changing any logic. The ordering caveat stays as it is: the method that hides all three views must run before `setMessage`, or the message stays hidden. The same cleanup applies to the other `BaseDialog` subclasses. It also applies to the places that cast `mBinding` on an activity or fragment, which probably also carry generic types. Once the casts are gone, their binding imports become unused and go too. Where a file now writes `View.GONE`, it needs `android.view.View` imported if it lacks it. I should check that each `getBinding()` and `mBinding` really is declared with the generic type, because if any returns a raw base type, removing the cast will not compile.

This is a behaviour-neutral refactor, so a successful compile is the main check. A small test could still pin down that `setMessage` with an empty string leaves `tvMessage` GONE and with text leaves it VISIBLE with that text.